At startup the app needs to turn off crash-data collection and record that choice. It currently looks that component up in the registry under the in-house crash-reporting wrapper type. It should look it up by the Firebase Crashlytics type itself, so the lookup matches what is actually registered.

In onCreate, GameManager asks AppRegistry.getDefault() for a component keyed by CrashReporter::class.java, casts it, and throws a NullPointerException saying "FirebaseCrashlytics component is not present." when nothing comes back. It then reads core and collectionArbiter from the result. The error message already names FirebaseCrashlytics, and the code goes on to use Crashlytics internals. That suggests the registry is probably keyed by the Firebase type and the lookup by the wrapper class is the mismatch. I will switch both the lookup key and the cast to FirebaseCrashlytics, import it, and drop the crashreport.CrashReporter import.

I keep the null check and its message, since a missing component should still fail loudly. Several things still need a look. FirebaseCrashlytics has to expose core in the way this code expects. Whatever registers the component elsewhere has to use the same key. Other users of CrashReporter may need the same change. A test should check that onCreate finds the registered Crashlytics component and turns collection off, and that it throws the named exception when the component is absent.